MainTabActivity's companion object has no way to tell other code which tab is currently selected. Callers that need the active tab id cannot get it. Also, the fragment-manager lookups and the insets import use unclear types and should use the standard AndroidX FragmentManager and WindowInsetsCompat.

Today the companion exposes createIntent, getTabManager, getTabOrNull and getTabCount, but nothing for the selected tab. The current tab is probably held in a static field on MainTabActivity, which access$getCurrentTab$cp reaches. I plan a small, non-native getter on the companion that returns that accessor's value. This is simpler than adding another native method or passing the activity instance around. It returns whatever the static holds, so before any tab is chosen it probably gives the default value. I still need to check what that default is.

While here, I want the two lookup methods to take androidx.fragment.app.FragmentManager rather than the unclear u2be type. I also want WindowInsetsCompat imported from androidx.core.view. Callers passing a FragmentManager need to be checked, along with any other files that use the odd type. A test should confirm that the getter matches the tab just selected.